Building the server sockets for a set of ports hands nothing back to the caller: every socket it opens is dropped, yet each stays bound. If a later port in the set fails to bind, the ports bound before it are left open too. Also, the full-encryption-with-authentication mode does not require clients to present a certificate. The caller should get each port's server socket, nothing should stay bound after a failure, and that mode should require client certificates.

Right now `build` in JcServerSocketConfig walks the port-to-mode map and creates a socket per entry into a local `port2ssocket` map. Then it returns `null`, and its declared return type is an `ArrayList<JcServerSocketConfig>` that it never fills. So callers can never reach the sockets, and nothing ever closes them. I'll return the `JcHashMap<Integer, ServerSocket>` itself, which makes the `ArrayList` import go unused. Call sites of `build` still need a look for the new type. The loop goes inside a try. On an `IOException` or `RuntimeException` I close every socket already in the map and rethrow the original exception, so a `BindException` still reaches the caller. In `createServerSocket`, the SSL branch probably covers more than one SSL mode sharing that case. So I set `setNeedClientAuth` from whether the mode is `SSL_FULL_ENC_AUTH`, rather than setting it to true outright.

A test should check that building `SSL_FULL_ENC_AUTH` on port 0 gives back an `SSLServerSocket` whose `getNeedClientAuth` is true. It should also check cleanup. Map one free port and one port already held by another socket, and make sure the map iterates the free port first so it actually gets bound before the failure. Then `build` must throw `BindException`, and the free port must be bindable again afterwards. One edge case remains: if a `close` itself throws during cleanup, the original exception is lost. That is acceptable here.